A/B tests that are stored as running do not come back as a list when the SDS request is built from saved data, so the request may carry wrong or missing A/B test information. Saved JSON arrays should be read back as a list of A/B test entries.

Right now, when the saved JSON is not null, the code asks `JsonConverter` for `typeOf(AbTestResponse.AbTest.class)` and passes that to `fromJson`. That type is probably just the element type, not a list of it. A stored JSON array then either fails to parse or yields something other than a list. The unchecked cast to `List<AbTestResponse.AbTest>` hides this at compile time.

The `JsonConverter` in the `json` package has `listTypeOf`, which builds a parameterized `List<cls>` through Gson's `TypeToken.getParameterized`. I switch the import to that converter and call `listTypeOf` there. I could instead write an anonymous `TypeToken` subclass inline, the way the preference helpers do, but routing it through the shared converter keeps list-type building in one place. That converter's `fromJson` returns null for an empty string as well as null, so an empty stored value now gives `runningAbTest` as null. Any other callers of the old converter's `typeOf` still need a look. A test should pin this down: a stored array of two tests comes back as a two-element list of `AbTest` with its fields intact, and empty input gives null.